The compose layout code in CrashBodyContent, and in sibling files such as SwitchItemKt, DonateItem and PreferenceItem, spells the "no result" type through an unclear alias, p5.o_2, and returns p5.o_2.a from lambdas that produce nothing. That hides what the type means and ties these files to an alias that the rest of the code is moving away from. The wanted outcome is that every such generic argument and return value uses Kotlin's own Unit type and its singleton. Behaviour must stay identical, and the imports must be grouped consistently.

Right now CrashBodyContent builds an outer column and a weighted inner column. It declares several typed locals whose last generic argument is p5.o_2. The two skippable-update functions obtained from j1.m_2.a are typed q_2<e2_2<l1.a_2>, f0.g_2, Integer, p5.o_2>. The four setters taken from l1.a_2.a_3 (e_4, d_4, f and g), which feed androidx.activity.j_2.s and b0.b_2.a, are typed p_2<l1.a_2, X, p5.o_2>. The invoke method ends with return p5.o_2.a. The name p5.o_2 says nothing on its own. Its usage as the result type of setters and the final return value probably makes it a unit-like singleton.

The need is readability and consistency. The sibling files I'm touching, SwitchItemKt, DonateItem and PreferenceItem, make the same move: p5.o_2 or o_2 becomes kotlin.Unit, and o_2.a becomes Unit.INSTANCE. If CrashBodyContent kept the old alias, the codebase would mix two spellings of the same concept.

I'll change only types and the return expression, not logic. Every call stays in the same order with the same arguments: composer.y, the instanceof f0.d_2 guard that calls androidx.activity.m_2.C() and then throws null, the setters, and the k0 call through the m0.b_2 cast. Generic arguments are erased, so the locals' type change doesn't alter dispatch.

The return value is the one place where identity matters. Callers might compare it against a singleton. Using Unit.INSTANCE only holds up if p5.o_2.a and Unit.INSTANCE are the same object, or if callers never compare by identity. I still need to look at how p5.o_2 is defined and whether anything checks the result with ==.

I'll also add an import for kotlin.Unit. While I'm in the import block, I'll move functions.p_2 and functions.q_2 up so they sit in alphabetical order after the f0 group. That matches how SwitchItemKt is reordered.

Other files need the same treatment, and some already get it in this change. Any remaining references to p5.o_2 elsewhere in the project still need a look, so the alias isn't left half-used. I also need to confirm the referenced p_2 and q_2 interfaces still compile with Unit as a type argument. Unchecked conversions from raw fields like l1.a_2.a_3.e_4 should be unaffected.

For testing, I can't assert a type change at runtime, so the check is that the project compiles and the composable still renders the crash log in its weighted column with renderContent after it. A small test can pin down that the body's invoke returns Unit.INSTANCE. It should also pin down that the guard still throws a NullPointerException when composer.z() is not an f0.d_2.